Several test classes repeat the same steps to tap an item in a RecyclerView panel: find the view holder, click it, then let the UI settle. SaveTest's copy also skips the check that the item is actually laid out and visible. I want one shared, consistent way for tests to pick a list item, so every test checks visibility and idles after the click.

Right now SaveTest casts R.id.rvselect to a RecyclerView, takes the itemView at position 0 and clicks it. It does not assert a nonzero width and does not idle afterwards. EditorTest's pick helper and TextTest's pickInPanel do the same tap, but they also assert the item has width and then call Flow.idle(). Because of this drift, a sticker list that never lays out could still let the save test go on. I'm moving the sequence into Flow as pick(activity, listId, position), since Flow already holds the shared idle and menu helpers. It casts to RecyclerView, asserts a positive width, clicks the item and idles.

With that in place, SaveTest no longer needs its RecyclerView import. EditorTest loses its View import, and TextTest drops pickInPanel. The new helper should make the save test fail loudly when item 0 has zero width, which is probably stricter than before. save() should still run only after the click has settled.